The manager facade caches sub-managers (LED/vibration, basic settings, battery, radio, side key, Bluetooth, accessory, security, TF card) that may be fetched from several threads. A thread can currently see a stale or half-built instance. Each cached manager should be published reliably to every thread.

CommonManagerImpl keeps one cached instance per sub-manager in plain, non-volatile fields that start as null. The getters probably create these lazily on first use, likely with a double-checked null test. Without volatile, the Java memory model does not promise that another thread sees the completed write. A reader could still see null and build a second instance, or get a reference before the constructor's writes are visible. Marking the cached fields volatile fixes both, because the write of a fully built object then happens-before any read that sees it.

I prefer this over making every getter synchronized, since that takes a lock on each call after the first. A static holder class does not fit because each instance depends on mContext. I still need to check that each getter reads the field into a local and re-checks inside the lock. mGpsManager does not get the modifier in this pass, so its accessor needs its own look. The "not cached" CallManager needs nothing, since it is never shared. A test should call each getter from many threads at once and assert they all get the same instance.